The mission select screen shows wrong best times. A time of over an hour loses its hours: 1 hour 2 minutes 5 seconds shows as "02:05". On a device in a half-hour time zone, such as India, the minutes can also come out shifted. Times should always read as total minutes and seconds, whatever the device's zone, so players see their real results.

The old expectations show the problem. Formatting 3725000 ms gave "02:05", so the formatter keeps only minutes-of-hour and seconds and drops the hour. My guess is that `Utils.getSimpleTate` runs the milliseconds through a date formatter. That would make the output depend on the default zone, and a half-hour offset like Asia/Kolkata would move the minutes. I want the value worked out straight from the milliseconds: total minutes, two-digit seconds, with no calendar or zone involved. Then 3725000 gives "62:05" and 65000 still gives "01:05". I'd rather do that than force UTC on the formatter, because a zone fix still leaves the hour wrapping. The UtilsTest case that locks in "02:05" for an hour-plus value has to go, since it pins the old behaviour.

To pin the new behaviour where players see it, I'll make the mission select test store 3725000 as mission 1's time. Before building the screen, it sets the default zone to Asia/Kolkata. It then expects `mitext0` to read "62:05", with a message naming the two cases. The untouched second mission should still read "00:00". I still need to check whether HostTest restores the default time zone between tests. If it doesn't, this setting could leak into other tests.